When one member logs out and another logs in on the same device, the new login request still carries the earlier member's Bearer token, because the shared HTTP client keeps the old Authorization header. A login should go out with no earlier member's token.

RestClient keeps one static client for every request, and get and both postJson variants only ever add headers to it. When currentToken is non-empty they set "Authorization: Bearer …". When it is empty they do nothing, so a header set by an earlier request stays on the client. After member 1234 logs in and fetches the schedule, clearing currentToken for the next login leaves 1234's token on loginGenericReservation. I could build a fresh client per request, but the class depends on the shared instance. The smaller fix is to call removeHeader("Authorization") in the else branch of each of the three methods and to update the class comment and the one in get.

The test logs in as 1234 and opens "Body Pump". It checks that the schedule call's authorization starts with "Bearer tok-1234-", which proves a token really was set. It then logs in as 2345 and asserts that the last loginGenericReservation carries no authorization at all.